When someone shares a photo or video into the app from another app, it starts up and shows the main feed, and the shared media is lost. The shared photo or video should open as the draft of a new post once the feed is showing, so sharing into the app does what the user expects.

StartupActivity already hands the shared media on as the "image_uri" or "video_uri" extra. MainActivity's onCreate only sets up the toolbar, wires the bottom navigation to the main NavController and binds the notification icon. Nothing reads those extras, so they are dropped. I read both extras as Uri parcelables and stop if neither is set. Then I remove them from the intent, so a later pass through onCreate with the same intent, probably after recreation, does not open the draft again. Navigating straight away in onCreate is risky because the graph may not have settled on the feed yet. So I attach a one-shot OnDestinationChangedListener that waits for mainFeedFragment, removes itself, and posts postDraftAction(photo, video) to the decor view so it runs after the current transition.

If the nav controller is missing I give up quietly, even though the extras are already cleared. Either uri may be null, so postDraftAction has to accept nullable arguments; that action's definition still needs a look. A test should pin down four things. Sharing a photo opens the draft exactly once. Sharing a video does the same. Recreating the activity does not open it again. Without extras nothing happens.